The favourite toggle coroutine shows its "Added to favorites." and "Removed from favorites." snackbars through `t4.b_2.o`. That name says nothing about what it does, so the code is hard to read and maintain. These call sites should go through a clearly named snackbar helper. Messages, snackbar types, the context they are built with and the button behaviour must all stay exactly as they are.

In `FavoriteStateCoroutine`, both branches update `btnAddToFav`. The remove branch sets its icon to `ic_favorite_border`. Each branch then takes the page's application context, null-checks it, builds a snackbar with `t4.b_2.o(context, message, SnackbarType)` and calls `show()` on the result. The behaviour is fine. What's wrong is the name `t4.b_2.o`: it is unclear, and a reader can't tell it is the snackbar factory. I'll point both calls at a `Toaster` class in a `toaster` package with a `pop` method of the same shape: context, message and `SnackbarType` in, something showable out. I considered only renaming at the call sites, but then the helper itself would still be unnamed. So the helper class has to exist or be moved under that name, and its return type has to keep `show()`.

Any other callers of `t4.b_2.o` probably need the same update, or need a look before I delete the old class. The argument order and the success/error types must carry over unchanged, and so must the use of the application context rather than the page. A test should toggle the favourite both ways. It should check that the matching message appears with `SUCCESS` and `ERROR`, and that the icon changes as before.